The string helper the adapters use to check whether a field has content is misleadingly named. It is called as if it asks "is this empty?", but a true result actually means the value is present, and the code then displays or dereferences it. Every list adapter and the work-order details screen read backwards because of this, and the comments have to warn readers about it. I want the check's name to say what it does, so the call sites read naturally and nobody "fixes" a condition the wrong way. Screen behaviour should stay exactly as it is now.

In this broadband adapter, every field check follows one shape. If StringUtil.isEmpty(value) is true, the value goes into the view: customer, phone, service content, the formatted expected-completion time, and each address part. Otherwise a fallback such as "暂无" or "没有任何描述哦!" is shown. The file's own comment says that a true result from isEmpty is the branch that shows the value. The status switch, the grade switch and the permission switch in the click handler are also guarded by it. The customer-versus-current-user comparison calls equals on values that have only passed this check.

So the method behaves like "has content" while its name says the opposite. This is not a runtime bug. It is a reading trap. Anyone who reads the checks literally would conclude that the adapters show empty strings and hide real ones. The comparison that hides or shows the rating bar and the 评价 button would look inverted too. Someone might flip a condition to "fix" it and break the list.

I could keep the name isEmpty, make it truly mean empty, and put a negation at every call site. That changes both the predicate and every caller at the same moment, and a single missed call site would silently invert a field's display. Renaming the predicate to isNotEmpty, with its semantics unchanged, is a mechanical substitution. Each condition keeps exactly the truth value it has today. I will rename the calls here, in CleaningRecyclerAdapter, RepairRecyclerAdapter and RepairCleaningDetailsActivity. I will also rename them wherever else the helper is called, which I still need to search for across the project. StringUtil itself needs the rename too. I need to check whether anything outside these screens depends on the old name, and whether a separate method with real "is empty" semantics already exists that could collide.

The comments that describe the branch also have to change, including the note at the top of this adapter and the matching one in RepairRecyclerAdapter. Otherwise they would contradict the code.

On edge cases, the guarded branches dereference the value right away: getExpectCompletionTime().toString(), the switch on getStatus() and getGrade(), and data.getCustomerCalls().equals(...). This means the current predicate must already return false for null. If it did not, those lines would throw today. The rename has to keep that null handling. It is worth checking what the predicate does with whitespace-only strings and with a literal "null". Whatever it does now must carry over unchanged. The address string still always appends "栋", "单元" and "-" even when parts are missing, and that stays as it is. Status codes other than "1" to "5", and grades outside "1" to "5", still fall through as before.

A test should pin down the predicate directly. It should return false for null and for the empty string and true for a non-empty value, and keep the current behaviour for whitespace. At the adapter level, a row with an empty customer should show "暂无" and a row with a name should show the name. Building "3", unit "2", room "101" and name "A" should still yield the area followed by "3栋2单元101-A". A status "5" row with no grade, whose phone and name match the current user, should still show the button labelled 评价.